The recharge screen and several sibling fragments call list adapters, refresh layouts and navigation controllers through short, unclear member names such as `U()`, `C0`, `G0`, `B0`, `v()` and `o()`. Nobody can tell from reading the code what each call does, and the calls will not line up with the libraries' documented API. The goal is for every one of these call sites to use the libraries' real, readable method names, with exactly the same behaviour. Card selection, coupon and discount enabling, amount lists, pay modes and navigation must all work as they do today.

In the recharge fragment, most adapter interactions go through opaque members. `talreNexAdapter.U().size` decides whether coupons are enabled. `amountAdapter.C0(it)` receives the amount buttons. `G0 { ... }` registers item click handlers on the card, pay-mode and amount adapters. `adapter.U()[position]` reads the clicked item. The observers call `C0` on `memberCardItem` and `payTypeItem`, and `B0` on `payModeItem`. From how these are used, `U()` is the adapter's backing data list and `G0` is the item click listener. `C0` and `B0` are two different ways of supplying a new list. I read it this way because the same patterns appear in the other fragments, where `J(it)` appends a page and `l()` follows a selection change.

The problem is readability and consistency, not behaviour. These names say nothing. In other files the same cleanup maps `v()` to `popBackStack()`, `t()` to `navigateUp()`, and the refresh-layout calls to `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. So this file should speak the same BaseQuickAdapter vocabulary: `data`, `setNewInstance`, `setList` and `setOnItemClickListener`.

I need to keep the mapping exact rather than tidy it up. `C0` and `B0` are distinct calls, so I map `C0` to `setNewInstance` and `B0` to `setList` wherever each appears. I will not collapse both into one method. Probably `setNewInstance` adopts the passed list as the adapter's own, while `setList` copies into the existing list. Swapping them could change aliasing between the view model's LiveData value and the adapter. Pay modes therefore stay on `setList`, and the card list, pay types and amounts stay on `setNewInstance`. Likewise `U()` becomes the `data` property, not a copy, so the index lookups in the click handlers keep reading the live list.

One edge case sits in the amount click lambda. It leaves early through a labelled `return@G0` when `DoubleClickUtils.isCanClick` rejects a repeat tap. Kotlin's implicit lambda label follows the name of the called function. Once the call is `setOnItemClickListener`, that label needs a look, because it may no longer resolve. The other lambdas have no labelled returns. The comparison logic itself must stay as it is. `couponEnabled` is `rechargeCard < data.size - 1` and `discountEnabled` is `rechargeCard > 0`. So coupons stay off on the last card and discounts stay off on the first. The order of `selectTalreNexAt(position)` before `rechargeViewModel.resetIndex(position)` must also stay, as the comment requires.

Beyond this file, the same renames are needed in the open-card type selection, unlock, settlement filter, pump check, card menu and coupon info screens, plus further files. After that I should search for any remaining uses of the short names, so no call site is left on the old vocabulary.

A test should pin the visible behaviour. Tapping card index 0 disables discounts, and tapping the last index disables coupons. Tapping a card pushes its amount list into the amount adapter and updates `rechargeViewModel.talreNex`. Tapping a pay mode dispatches on its `type` and tracks the click with the mode's name. The amount button of type -1 opens the custom-amount path. A new `oilCards` emission resets the selection to index 0. A quick double tap on an amount button is ignored.